Presenters look up their localized loading and dialog strings through more than one AppSession accessor. The Java presenters call AppSession.translate, the Kotlin DocumentsPresenter calls AppSession.getText, and both are used for the same kind of key, such as "LOADING", "SENDING" or "DELETING". Readers cannot tell whether the two behave differently, and new code keeps picking one at random. We want every caller to fetch session strings through one accessor, with the same keys and the same visible text, so lookups stay consistent and any later change to them happens in one place.

In the wall presenter, each user-triggered request shows a loading message first. Deleting a story shows "DELETING". Loading a category list or the home wall shows "LOADING". Posting an option, sending an event rating and voting show "SENDING". Each of these strings comes from AppSession.translate. The profile presenter, the evaluations model and the conversation screen's toolbar title follow the same pattern. DocumentsPresenter, the verification code interactor and possibly other files reach the same kind of keys through AppSession.getText instead.

The problem is not a visible bug. It is that one job has two spellings. Whether translate and getText resolve keys the same way still needs a look inside AppSession. If they differ, for example in fallback handling for a missing key, then screens already behave inconsistently today. I want every string lookup to go through AppSession.getSessionString, so there is one entry point to reason about. I could standardise on translate or on getText instead, but either choice would leave a name that reads as special to one half of the codebase. A name that says where the value comes from, the session's string table, fits both Java and Kotlin callers.

The change itself is mechanical. Each call site keeps its key and its surrounding condition exactly. In the wall presenter, for instance, the home load still shows its loader when homeOnCache is empty or showProgress is set. The bundles carrying the list position and cache data are untouched. DocumentsPresenter needs the same swap in its confirm dialog, its share-failure toast, and its startLoading calls for "SENDING", "ADDING", "DELETING" and "REMOVING". The "DOCUMENT_MAIL_SENT" text still has the email appended after it. Other files also use the old names, so I need to search the whole project for translate( and getText( on AppSession and convert them all. Once nothing calls the old accessors, I can decide whether to delete them or deprecate them.

The main edge case is a key that has no entry. Whatever getSessionString returns then, whether null, an empty string or the key itself, it must not crash showLoadingMessage, showMessage, the toast or the ActionBar title. That needs checking against what translate and getText did before, so users see no regression. Kotlin callers also care about nullability: if the new accessor's return type is declared differently, the string concatenation in the mail-sent dialog could start rendering "null".

Tests should fix the behaviour, not the spelling. Take a stubbed session string table. Triggering delete, vote or load on the wall presenter should hand the view the localized text for "DELETING", "SENDING" or "LOADING". The profile and documents flows should do the same for their keys. A test with a missing key should assert the agreed fallback and show that no exception is thrown.